OtpManager is full of bare numbers. Status checks compare against 0x9000 in some places and -28672 in others, and every validation failure throws a literal such as 12289 or 4097. A reader cannot tell which failure each number stands for, or that the two success values are the same. The same codes are also repeated in the PIV classes. I want the OTP code to use shared, named codes for success, OTP input errors and device disconnection. The numeric values that callers receive in SKException must not change, because apps already handle them.

Right now OtpManager checks card responses in two different ways. The list, put, delete and calculate paths compare statusCode() against (short) 0x9000. selectOTP compares the select result against -28672. As a short these are the same value, but the code gives no hint of that. Each argument check throws its own literal. Slot gets 12289, algorithm 12290, name 12291, seed 12292, period 12293, missing challenge or time 12294, and bad time format 12295. A failed connectFido gets 4097. The PIV manager and certificate manager repeat the same 0x9000 / -28672 pattern and their own literals, such as 4097 and 8196–8200, plus handler messages 41229 and 41230.

So the problem is readability and drift, not behaviour. Someone adding a new OTP check has to search for the next free number, and nothing stops two errors from getting the same value. I want each error to have one name in one place in the utils package. The success status word goes in Def next to the handler states, and the error codes go in SKError. OtpManager then refers to Def.SUCCESS_CODE and to names such as SKError.ERR_OTP_SLOT, ERR_OTP_NAME and ERR_DEVICE_DISCONNECT. I could add private constants inside OtpManager instead, but PivManager and PivCertManager use the same success value and the same disconnect code, so a local copy would just move the duplication. I could also use an enum, but SKException is built from a short and callers compare numbers, so plain short constants keep the public behaviour as it is.

The main edge case is the type of the success constant. statusCode() returns a short, and selectOTP compares the result to ret, which is also a short. If Def.SUCCESS_CODE were the int 0x9000 (36864), every comparison with the short 0x9000 (which is -28672) would fail, and every call would throw. It has to be declared as a short holding (short) 0x9000. The same goes for the SKError constants: they are passed to SKException where short literals go today, so they need to be shorts or match whatever constructor that class offers. I still need to check how SKException turns a code into a message, so that the names do not change any text.

The values must match the old literals exactly: 12289 through 12295 for the OTP checks and 4097 for disconnection. Comments in OtpManager still refer to 12294, 12291 and 12295 when they explain ordering. For example, a missing challenge is reported before a missing name, and a strictly parsed "yyyy-MM-dd HH:mm:ss" failure is reported as 12295. Those comments stay correct only if the values do. I am not changing the order of any check, so that ordering stays as it is.

Besides OtpManager, the other modules need the same treatment so that no bare 0x9000 or -28672 is left. That means PivManager's connect-and-select step and its 41229/41230 messages, and PivCertManager's status checks and certificate and key errors. Anything else in the project that builds SKException from a literal probably needs a look as well.

Tests should pin down each value. Call putOTP, deleteOTP and the calculate path with a bad slot, algorithm, name, seed, period, empty challenge and malformed time, and assert the exact numeric codes 12289–12295. A failed device connection should give 4097. A select or command that returns 0x9000 must not throw, and any other status word must come back as the exception code without change.